The private helper that resets a checklist question's multi-select answers in edit mode is named updateCheckListQueMultiSelectValues2. The trailing "2" says nothing about what it does. It should get a name that says it replaces the stored selections, so readers can tell it apart from its sibling helpers.

The helper goes through every ChecklistEntryQuesMultiple row that mDBHelperChecklist returns for the question ID. Per its comment and its loop, it marks each stored value as deleted and collects the rows to add the selected ones back. It writes nothing directly and throws if aChecklistEntryQuesID is null. Its only caller is in the answer-handling path, and it runs when mIsEdit equals "1"; otherwise addCheckListQueMultiSelectValues is used. The numbered name hints at an earlier "update" variant, but the function really does a replace. That is why I want the name replaceCheckListQueMultiSelectValues. It fits next to addCheckListQueMultiSelectValues and says plainly what the function does.

This is a pure rename, so behaviour must not change. The signature, the `!!` on the ID, and the caller's arguments all stay as they are. The call site in the edit branch is the only other place I need to update, and since the function is private, nothing outside the class can refer to it. A test only needs to confirm that editing a multi-select answer still produces the same collected rows in aChecklistEntryQuesMultipleListUpdate.